The screens still use the old UI framework names: the ButtonListener interface with its onDialogAction callback, FormPanel, Layout's setColumns and setContent, and StringUtil.same. That API is being renamed across the project, so RegisterScreen no longer lines up with the toolkit the other screens now build against. Bring it over to the current names. Registration must behave exactly as before, including the check that the two entered passwords match.

RegisterScreen implements ButtonListener and handles the register button in onDialogAction(Button). It builds its form as a FormPanel placed under the ProgressHeader, then lays it out with layout.setColumns(3) and layout.setContent(form.getItems()). Before doing anything else on id 1, it compares the two password fields with StringUtil.same. The shared UI library is being renamed. Neighbouring screens such as CustomizeScreen and ProductScreen are moving to CommandListener4 with onCommand, to Layout.apply, and to StringUtil.equals. This screen has to follow, or it won't compile against the renamed types. A thin adapter that keeps the old names alive would only put off the same edit, so I'll rename in place.

The mapping is direct. ButtonListener becomes CommandListener4, onDialogAction becomes onCommand, FormPanel becomes Form2, setColumns becomes setAlignment, setContent becomes apply, and same becomes equals. The argument 3 to the old setColumns now goes to setAlignment. I still need to confirm that Form2's getItems and the meaning of that argument match the old behaviour, or the field layout could shift. The comparison also has to keep the old null handling: if equals treats null differently from same, a pair of empty fields could behave differently. DialogUiFactory buttons created with this as listener must now dispatch to onCommand. A test should check three things: mismatched passwords show the message dialog and return before anything is stored or sent, matching passwords proceed, and the form lays out below the header at full screen width.